The Home tab shows a grid of "old" topics and a Grammar tile, but the chat repository's topic list holds no topics with those ids, so these tiles have nothing to open. Home needs a general topic and a grammar-check topic, each with an icon, so every tile leads to a working chat.

Today the repository's static topic list ends with the "grammar_correction" topic, which has a single "grammar_fix" template, and it contains nothing for the Home tab. Judging by the Home tab's tiles, the grid asks for topics tagged "old" and the Grammar tile asks for "old_grammar". Both come back empty or missing. I will add two entries. The first is "old_general", titled "General", with no templates. The second is "old_grammar", titled "Grammar check", with one "old_grammar_fix" template that uses the same "Correct the grammar of this text: " prompt. Both get R.drawable.topic_ic_default as their icon, so I need to import com.obrino.R. I could have pointed Home at the existing "general" and "grammar_correction" topics instead, but I am keeping Home's ids separate. That way the other screens' topics and their templates do not change.

Template ids have to stay unique, which is why the new one is "old_grammar_fix" and not a second "grammar_fix". I still need to check how the Home fragment filters topics, probably by an id prefix. A test should open MenuActivity, wait for HomeFragment, and check that the General grid entry and the Grammar tile each open a chat with the matching topicId.